In ShareDialog's photo-crop code, the crop destination variable is called `file2`. That name does not say what it holds, so readers have to trace the branches to find out. It should be renamed to say it is the crop target, and the behavior should stay exactly the same.

Right now the code builds `file` from the first entry in `photoPaths`. It then sets a second `File` called `file2`. For an ALBUM picker type, `file2` is crop.jpg inside Glide's photo cache dir. For any other type, `file2` is `file` itself. `file2` is then passed to `UCrop.of` as the output Uri. The name hides that this is where the crop gets written, and when the source and output are the same file, that is easy to miss. I'll rename it to `destFile`, which lines up with UCrop's source/destination arguments. I'm keeping the two-branch assignment rather than turning it into a ternary, because the comments above it explain each case and this change should stay a pure rename.

The variable is local to this try block, so nothing else in the file has to change. There is no new behavior to test. A quick check that the ALBUM and non-ALBUM paths still crop into the same targets as before is enough.